Our Robolectric UI tests press buttons, rows and popup items by calling performClick on the view. That skips the touch path a real user goes through, so a test can "press" a view that is hidden, disabled or covered, and it never exercises listeners that react to touch events. Tests can therefore pass on flows nobody could actually tap through. The tests should press views the way a finger does, with a real touch on screen, so they fail when a control is not really tappable. This covers the chat input, the photo flows, the ask forms and the onboarding screens.

Right now every interaction in these tests is a direct performClick. That includes the chat input's ivMore and tvInput, the "more" popup's ll_photos and ll_graph, the subject rows in the bottom sheet, ivAddImage on both ask forms, the dialog button looked up by the numeric id 2131363805, and the onboarding rows and continue buttons. performClick invokes the click listener no matter whether the view is visible, laid out, enabled, or sitting under something else. It also bypasses any OnTouchListener. The chat tests show the problem most clearly. They press ivMore and tvInput through getBinding1(), and I suspect that is not the layout actually shown on screen. The visible one is probably getBinding2(). A real tap would expose that.

I'll add one shared helper in the app's test package that builds a down/up touch pair at the view's on-screen centre and dispatches it through the window's root view. Every call site then goes through the same path. I could keep performClick and add isShown or isEnabled assertions before each press, but that is easy to forget and still skips touch listeners and hit-testing. I won't use Espresso either, because these tests are built around Robolectric shadows and manual idling. The helper should fail loudly when the view isn't attached, isn't shown, or has no size, rather than silently doing nothing.

The edge cases worth thinking through are these. Popup and dialog content lives in its own window, so the helper has to dispatch into that view's root and not the activity's root. Rows reached with getChildAt must be laid out before their centres mean anything. The ask form's button takes one tap per half second, and the existing Thread.sleep(600) between the two taps has to stay, because a real tap still hits that throttle. What 2131363805 refers to is unclear. I'll keep the lookup as it is and just tap the result. In the chat tests, ivMore and tvInput move to getBinding2(), while the typing and send steps stay on getBinding3().

Each affected test class needs the import. The shared click helpers in ProfileABTestStep2Test and AlternateFlowWalkTest switch to the helper as well, and so do AIChatJobsTest.send and the choose helper in the journey test, whose doc comment should say "Taps". The existing assertions should keep passing unchanged: the sheet closing, the nine rows, single selection, and the next-started activity. That is the proof that the real touch path reaches the same listeners. I'd also like a small test that pins the helper itself down: a tap on a visible view fires its click listener, and a tap on a gone or detached view fails instead of clicking.